In the product list fragment, the loop that builds the category models uses a misleading local name. The first-level product is held in a variable called productCategoryModel, which suggests it is a ProductCategoryModel. It is in fact a ProductModel.ProductsBean, and the real ProductCategoryModel sits right next to it. The name should say what the variable actually is, so the nesting logic is easy to follow. Behaviour must not change.

Today the loop over model.getProducts() pulls each first-level entry into a ProductModel.ProductsBean named productCategoryModel. It then creates a separate ProductCategoryModel called categoryModel and copies the channel id and name across. The code has a "第一层级" (first level) comment and, further down, a list called secondLevelProducts, so the source bean reads easily as if it were the category model being built. Copying from productCategoryModel into categoryModel looks like copying a thing into itself. The same confusing name appears again in the lastSelectId comparison that decides selection.

I'll rename the local to firstLevelProduct so it pairs with the existing secondLevelProducts naming, and update every use: the setChannelId and setName calls, the getSubProducts lookup, and the lastSelectId == getChannelId() check. I'm keeping categoryModel as it is, because that one really is a ProductCategoryModel. This is purely local, so nothing outside the method is affected and behaviour is identical. No new test is needed. Compiling, plus a quick check that category selection still works both with and without a previous lastSelectId, is enough. Similar naming cleanups in the search-history adapter and the date adapters go along with this.